The ASMP connection pools and the SNMP request/response code compare login results, session state and error status against bare numbers such as 0, 2 and 100. The meaning of these values should be readable and defined in one place, so that comparisons cannot drift out of agreement.

Right now AsmpConnectionPool rejects a login when nStatus != 0 and treats a session as invalid when getSessionStatus() != 2. The only thing explaining those numbers is a nearby comment saying 2 is the established status, plus a pointer to AsmpErrorStatus for the login codes. The same 2 shows up in AnonymousAsmpConnectionPool. The SNMP side has the same habit: SnmpRequest resets its error status to 0, SnmpResponse.hasError tests != 0, and AidpSession returns 100 when no answer arrives. I want these replaced by named constants that live with their owning types: AsmpErrorStatus.NOERROR, ThreadAsmpSession.SESSION_STATUS_ESTABLISHED, and SnmpErrorStatus with NOERROR and TIMEOUT.

The obvious alternative is per-class private constants. I'm not doing that, because every caller would get its own copy. All of these edits must keep the existing values, so NOERROR has to stay 0 and the established status has to stay 2. I still need to confirm those values are defined that way. Any test should check that login failure, session validity, hasError and the timeout return behave exactly as they did before.